The tests that create sdcard folders each work out, with their own loop, which folder they must remove afterwards, and the loops disagree. Cleanup should follow one rule everywhere, removing exactly the topmost folder that a test's mkdirs brings into being.

Right now MainActivityTest.makeDir walks up from the path while each folder is missing and keeps the last one. ViewerTest.setUp instead walks until the path string equals "/sdcard" and records any missing folder on the way. That version keeps going past folders that already exist. It never considers /sdcard itself. It would run off the top with a null parent if a path were not under "/sdcard". I want one rule, and it belongs in Pages next to the other test helpers. The rule is to stop at the first folder that exists and return the highest missing one, or null when the path already exists. It must also stop cleanly when getParentFile runs out.

Both callers switch to the shared helper. One difference needs a look. The shared rule returns /sdcard itself if /sdcard is missing, where ViewerTest never did. So I should check that ShadowEnvironment's /sdcard exists in setUp, or accept that the test removes it afterwards.